When the server rejects a teacher meeting save, for example because a teacher who is no longer invited still has attendance marked, the meeting dialog treats the reply as a normal save. The user should see the server's message, and the dialog should stay open so they can fix the form.

Today the dialog's onResponse hands the raw response straight to TfmSaveTask, whatever the server said. A refusal such as "Attendance can only be marked for invited teachers" is therefore never shown as a refusal, and the form probably proceeds as if the save worked. I'll parse the reply as a JSONObject. If it can't be parsed, I'll fall back to an empty object so it counts as a failure. When success is false, I'll show a Toast with the server's message, or with message_error_occurred if the message is empty, and return before starting TfmSaveTask. The toast is only shown while isAdded(), since the dialog may already have been dismissed. Checking the reply up front keeps the existing save task untouched.

In the AEO screens test, on the held meeting with Bilal Ahmed's attendance enabled, I'll uncheck his invitation and press save. The test waits for that exact text as the latest toast and asserts the dialog is still added. Then it re-checks the invitation, marks him present, and saves normally, so the later 3/3 check still holds. That the server sends this refusal with that message in this case is an assumption the test depends on and still needs confirming.